Our list adapters are hard to read and maintain because the shared quick-adapter base class and its view holder expose one-letter method names. Subclasses override a method called z to bind rows, chain calls like o, p and t on the holder, fetch views with a and get a Context through L. Anyone touching an adapter such as the airport selection list has to guess what each call does. Please give these base-class and holder methods descriptive names and update every adapter to match, with no change to how any row looks or behaves.

Today AirportSelectAdapter binds each FlightEntity in an override named z. It sets the departure and arrival name pairs and the stopover fields through a chain of o and p calls on the holder, and toggles stopover visibility with t. It pulls the RelativeLayout and ImageView out with a, and resolves colors through this.L(). The logic is easy enough: the text colors and both tint lists depend on whether selectedPosition equals the bound position. The names hide all of that. The same pattern runs through DetailBillAdapter, SharingBillWindUpPersonAdapter and SortDayAdapter; DetailBillAdapter and SharingBillWindUpPersonAdapter also override S for the item type, and DetailBillAdapter calls l to register a click listener. DetailBillAdapter's own doc comment has to mention Q() to explain the header offset.

The cause is the base API itself, so the fix belongs there. I rename the members to say what they do: onBindItem, getItemType and onBindPayload for the overridable hooks; setText, setTextColorRes, setVisible, getView and setOnItemClickListener on the holder; getContext2 for the context accessor; and getHeaderCount where the comments refer to it. One option is to add readable aliases that forward to the old names. I'd rather not, because it leaves two names for every operation and the short ones would keep spreading. A straight rename, with every subclass updated together, keeps the API single. The @Override annotations on z, S and A turn any missed subclass into a compile error instead of a silently unused method. getContext2 is an odd name. Why it isn't plain getContext is unclear to me, and I'll keep it as is rather than widen this task.

The holder setters must still return the holder so the fluent chains compile unchanged. getView must still return a View that the callers cast. The textColor value fed to setTextColorRes is presumably a color resource id, and that needs a look so the new name doesn't mislead. Behaviour must not move. The stopover airport still needs to be non-null for its length check, and the stopover time still shows only when above zero. The selection tints still key off selectedPosition.

Besides the adapters shown, every other BaseQuickAdapter subclass and any code calling these holder methods directly has to be updated, along with comments that name the old letters. Tests should pin down that binding a selected row and an unselected row gives the same texts, visibilities and tint colors as before. They should also check that multi-type adapters still choose the same layouts from getItemType. A full build across all modules is the main guard that no override was missed.